The goods presenter's two loading methods, searchGoods and searchGoodsWithFilter, are named as if they ran keyword searches. They actually load a column's goods or a category's goods. The names mislead anyone reading the grid fragment's paging and sorting code. They should say what each call loads.

ColumnGoodsPresenter implements GoodsSearchContract.GoodsSearchPresenter through two methods. searchGoods puts type and cid into a request map, along with the other arguments. searchGoodsWithFilter takes a localUrl and puts cid and back into its map. GoodsGridFragment calls searchGoods when fromType is "from_choose_type", which is the column path, and searchGoodsWithFilter otherwise, passing categoryId and "20" for back. The fragment makes these calls in three places: the initial load, load-more, and a sort change. Neither method searches by keyword, and "WithFilter" does not describe the real difference, which is column goods versus category goods. I rename them loadColumnGoods and loadCategoryGoods. I keep the signatures and bodies exactly as they are, so the request maps and parameters stay untouched.

The rename has to land in the contract interface, the presenter's @Override methods and all three fragment call sites together, or compilation breaks. I still need to check for other implementers or callers of GoodsSearchPresenter. I leave the contract's own name alone to keep the change small. Since behaviour does not change, a successful build plus a quick check that both branches still load and page is enough.